The sound player class is called ActivityTracker, which misleads anyone reading the dressing-game code. It does no tracking: it loads, plays and stops game sounds. The class and its call sites should carry a name that says what it does, and game behaviour should stay unchanged.

ResetClickListener's onClick calls ActivityTracker.forActivity(activity).logStart(). Read literally, that sounds like analytics. In fact the class's own comment calls it the game's sound player, and logStart just logs a debug line and stops any playing sound so a new attempt starts in silence. Here the name hides the real effect. The click hides resultsView, shows loading and posts the round reset, and it also silences sound, which no reader would guess from the call.

I'm renaming the class to SoundPlayer rather than adding a comment at each call site, because the misleading name is repeated in every caller. In this file that means the import and the one call. Keeping the call unchanged apart from the name keeps the behaviour identical. The class, its log tags, DressingActivity, the other listeners and runnables, and DressingGameTest all need the same rename. The existing test, which reads the soundPool field through the singleton, should still pass once it points at the new name.